The transfer list for downloads from a device's external disks cannot show live state. A download task records its start, progress, failure and completion only in the database, so the rows of that list do not change until the screen reloads. Each row showing a task should be told on the main thread when the task starts, moves forward, fails or finishes, and should get the task's download record with each call. Screens that queue a download should also be able to create a task from its download record alone, without supplying a database access object.

Today DownloadTask writes every state change through downLoadDao and tells nobody else. The start path sets TASK_DOING and saves. The error path sets the error code, saves and calls DownloadManager.removeTask. The finish path updates the parent directory status, calls updateMedia and removes the task. The progress path saves only when the refresh interval has passed, then moves lastRefreshTime forward. Rows in DownLoadUsbAdapter have nothing to hook into, so they go stale while the worker thread runs.

I am giving the task a list of DownloadListener objects and a register method. One helper captures mEntity and posts the callback through OkHttpUtils.runOnUiThread, so adapters never touch views from the worker thread. The list is a CopyOnWriteArrayList because rows register on the main thread while the posted loop iterates over it. Each hook goes after the database write it belongs to. On error and finish that means after removeTask, so a row reacting to the call sees the saved state. Progress is told only inside the interval check, so the UI gets the same throttled rate as the database. The finish call sits inside the existing try, so it runs only if updateParentDirStatus and updateMedia succeed. There is no unregister, so a recycled row may still get calls for an old task. The adapter probably needs to check that the record passed in is the one the row is showing. I also add a constructor that takes only the DownloadInfo and gets the DAO from new AppBaseModel().mDB. Whether BiConsumer and forEach work at the project's minimum API level still needs a look.

Tests should check four things. A registered listener gets onStart, onProgress, onError and onFinish on the main thread. Each call carries the task's own DownloadInfo. Progress calls come no more often than the refresh interval. No finish call is made when an exception is caught in the finish path.